When a registered device starts while the server is down and a gateway in front of it answers with an empty 503, the login's dashboard check reads a missing response body and fails. The start should instead carry on to the presentation screen, the same as when there are no tickets, and a test should cover this.

In LoginActivity's dashboard callback, the branch that checks for the invalid-version error calls response.body().getError() with no null check. An empty 503 from a gateway gives no body, so this dereference blows up instead of falling through to the normal path. The fix is to guard on response.body() != null in that condition, so the missing body is treated like any answer without the version error and the start goes on. Other branches of that callback may read the body too, and they still need a look.

The gateway setup currently lives inline in SendDataActivityTest. I want to move it into JobTest as a shared helper, with the @After method stopping the gateway, so both tests can use it. The new LoginActivityTest first does a normal start that reaches PresentationActivity, to register the device. It then destroys that activity, brings up the gateway, and asserts that a second start still launches PresentationActivity.